In `syncHistoryTableName`, the ContentValues variable is named `cv1`. That name hints at a sibling `cv2` that does not exist, so readers stop to look for it. Give it a plain name so the method reads cleanly, and keep its behaviour exactly the same.

`syncHistoryTableName` opens the database through `DatabaseManager` and builds one ContentValues holding TableName, LastsyncHistoryID set to 0, and UserId from `Constants.USER_ID`. It inserts that row into SyncRecordHistory and then closes the database. The only odd thing is the name `cv1`. With a single values object in the method, the numeral suggests a second one that was never there. Renaming it to `cv` is the simplest fix. A longer name would not add much in a method this short.

This is purely local. The variable is declared and used inside the method, so no other place needs to change. The column names, values, table name and the open/close calls all stay as they are. The insert result is still ignored, as the existing comment says, and I am not changing that here. No new test is needed. Any existing test that checks one SyncRecordHistory row is written per table name should still pass unchanged.